The Daum fallback banner code passes the Advertise_AD_Padding dimension and R.id.ADDialog_spin under names and comments that say "ad size", "width" and "id". These describe the wrong thing. The values are a top margin and the view the banner sits below. Names and comments should say that, so nobody misreads or misuses them.

When the Google banner fails, this listener clears the layout with removeAllViews. It then reads R.dimen.Advertise_AD_Padding into a local called adSize and calls loadDaumBannerSized with R.id.ADDialog_spin and that value. The comment says the padding becomes the width and ADDialog_spin becomes the view's id. In AdBanner, the parameters of loadDaumBannerSized are named id and width, and it forwards them to DaumAdBanner. Going by how they are used, they are probably the anchor view to sit below and a top margin. A padding dimension used as a width also makes little sense. So the naming is the problem, not the behaviour.

I'm renaming the local to margin and rewriting the comment to say "top margin" and "the view the banner sits below". I'm leaving the call and the removeAllViews warning as they are. The same wording exists in the sibling fallback listeners, in AdDialog, and in the AdBanner parameters (aboveViewId, margin), so those change together. I'm also renaming formalId to unitId in AdBanner and AdManager. Behaviour is unchanged, so no new test is needed. Existing layout checks on the fallback banner should still pass.